The order screens look up the cached order and payment beans through BeanFactory.get using bare numbers, 103 for the order and 102 for the payment. Nothing ties each number to its bean, and a wrong number would fetch the wrong bean with no warning. These lookups should use named, shared keys, so each call site says which bean it wants and every screen uses the same key.

OrderThirdActivity reads its OrderBean in onCreate with BeanFactory.get(103, OrderBean.class). The same literal shows up in OrderConfirmActivity, OrderFromActivity, RechargeActivity, PaymentResultActivity and RechargeJobsTest, and 102 is used for the PaymentBean. A class comment even describes the beans as "stored under 103 and 102". I will put the keys in a CacheKey type in the factory package, with nested Bean.ORDER and Bean.PAYMENT. Grouping them keeps the bean keys apart from any other cache keys added later. Per-class constants would only repeat the numbers in each screen.

Every read site has to switch, and so does whatever code stores these beans, which probably lives in files not yet touched. I still need to check that. The constants must keep the values 103 and 102, since store and read only meet if both sides use the same key. The code that reads the beans behaves the same after the switch. A test should check that a bean stored under CacheKey.Bean.ORDER is returned when read with that key. RechargeJobsTest's orderNumber helper should use the constant too.